In the sunburst chart, node colours within a data set drift further than intended. Each node should blend from the data set's own colour toward the second colour by its traverse position. Also, labels sit off-centre on rings with spacing applied, when they should be centred in the visible band.

Right now the colour loop reassigns color from ColorInterpolator.interpolate(color, color2).valueAt(movePro), so each node starts from the previous node's result instead of the set colour. The gradient compounds, and nodes later in the set drift toward color2 faster than movePro, which is traverseIndex * traverseWidth, suggests. Interpolating from dataSet.getColor() every time makes a node's colour depend only on its own traverse position. I probably want a fixed base rather than, say, caching the first colour in a separate local, because the data set colour is already the intended start. A test could check that two nodes with the same traverseIndex get the same colour whatever their order.

For labels, radius is radius1 + depth / 2. The comment says radius1 is the inner radius after spacing, so with spacing applied the midpoint lands past the band's true centre. Using radius1 + (radius2 - radius1) / 2 centres the label between the two actual radii. A first node in a set, which gets no spacing, should still be checked, and a test should put a spaced node's label centre at (radius1 + radius2) / 2.